Several classes call library helpers through fully qualified names inline, for example org.apache.commons.lang3.math.NumberUtils.toLong in the widget configure click handler. This makes long lines that are hard to read. Switch them to ordinary imports without changing any behaviour.

In PlayerWidgetConfigure.onClick, the timeout is parsed with a fully qualified org.apache.commons.lang3.math.NumberUtils.toLong call, defaulting to 0L, and then multiplied by 1000 before it is stored under "to_" plus the widget id. The same pattern shows up in the timeout dialog listeners, in SaveHostListener's port parsing, and in SshService's StrBuilder, Joda formatter and logger usages. My fix is to add a regular import for NumberUtils and use the short name. I considered a static import of toLong, but a plain class import matches the other files and keeps it clear where the method comes from.

The behaviour must stay exactly the same. The 0L default, the *1000 scaling and the preference keys do not change. No name clash seems likely, since the file imports nothing else called NumberUtils, but compiling will confirm that. Nothing new needs a test; the existing behaviour of the widget save is what matters, and a successful build covers it.